API callbacks are declared under several package names (http, callback, app.api, network.callback and others), and each implementer names its two methods differently: handleResponse/handleError, onSuccess/onFailure, onApiSuccess/onApiError and so on. That makes the callback contract hard to follow and to change. We want one ApiCallback and one ApiResponse in the network package, with the same onResponse and onError method names used everywhere.

PersonalDetailActivity implements ApiCallback, which it imports from the callback package, and gets ApiResponse from http. It overrides handleResponse and handleError. Other callers import differently named types from app.api, app.callback, app.network, callbacks and network.callback, and they override onSuccess/onFailure, onApiSuccess/onApiError, onSizeChartLoaded/onValidationError and similar pairs. The bodies here do not change. handleError still hides the progress dialog and the general error view and then branches on type 1, 245 and -2. handleResponse still reads rawResponse and wraps its work in a try.

So for this activity I only repoint the two imports to network.ApiResponse and network.ApiCallback and rename the overrides to onResponse and onError. I keep the parameter types and the type codes as they are. The same renames have to land in every other implementer, or the override will not compile. I should probably check that nothing calls handleResponse or handleError directly. A test should confirm that type 1 and 245 responses and errors still reach these bodies after the rename.